When turn-by-turn navigation starts, the walker never sees the departure instruction. While still standing at the start of the first step, the app moves on to the following instruction, so the banner ends up on the arrival message. Instead, the banner should show the departure instruction in short form, up to its first sentence. Speech should read that instruction in full, including any "then…" follow-up. The opening guidance should match where the user actually is.

Today, after the route loads, the activity speaks the current step's first instruction. Then, because the user is still at that step's start, it goes straight on to the next instruction. The banner and the last spoken text therefore both end up on "You will arrive at your destination". The test hid this because its destination was only about 30 m north, so skipping to arrival looked plausible. I want one announcement per position. The banner (tvBanner1) should show the instruction text only up to its first '.', and textToSpeech should speak the whole instruction. Showing each sentence in turn would bring back the overwrite. Speaking only the banner portion would drop the useful "then you will arrive" part. An instruction with no '.' should probably show in full on the banner, and I need to check that the spoken text keeps its own punctuation.

The test needs a route where the first step is a real departure. I'll move the destination 0.02° north, to 40.7780, which is 2.22 km. The test should still check that tvDistance is empty before the looper idles. After the banner fills, it should pin the banner as "Head north for 1 mile", the last spoken text as "Head north for 1 mile. Then you will arrive at your destination.", and the distance as "(2.22 km)". The stubbed routing response behind device() probably has to produce that instruction for this destination, so it still needs a look.